Some dispatch branches in DispatchRunnable start with a bare getClass() call on the target, and the result is thrown away. A reader cannot tell why the call is there, and lint flags it as an ignored result. The branches should read cleanly and keep working as they do today.

In case 3 the target is cast to ReverseVideoTask, and in the default branch it is cast to VideoModulePagerFragment. Each cast is followed by a getClass() call whose value is never used. The only thing the call does is throw if the target is null. The same pattern shows up elsewhere in this cleanup, in ObserverDispatcher, WaveformView and AdjustEffect, so I'm removing it everywhere rather than turning it into Objects.requireNonNull. An explicit null check would just restate what the next dereference already does.

Case 3 reads reverseVideoTask.doneLatch right away, so a null target still fails at once. The catch there is probably for the interrupt from await(), not for a null pointer, but I should confirm that. The default branch calls LogUtils.logWarning("refreshFooterView") before it reads videoModulePagerFragment.adapter. With a null target, that warning would now be logged before the failure. That is harmless. Tests should check that case 3 still blocks on doneLatch, and that the default branch still refreshes the footer when adapter is non-null.